In the place picker on the options screen, the neutral button opens the custom-place screen. A place saved there does not show up in the picker's province list when the picker is opened again, so the user cannot choose it. Places added from the picker should be offered the next time the picker opens.

The SetQmOption test already checks that the neutral button of the city dialog starts JwdInfo. It stops at that point, so nothing checks what happens after a place is saved there. The picker probably builds its province list once, or builds it from a fixed source that ignores saved custom places. It should rebuild the list from the stored places each time tvCity is clicked. I need to look at how JwdInfo stores an entry on btn_saveopt and how the picker reads its list. The cleanest fix is probably to read the stored list each time the dialog is built, rather than sending a result back from JwdInfo.

I'll extend the test to follow the real path. It takes the started Intent and sets up JwdInfo with it under Robolectric. It enters "自定省" into txt_prov, clicks save, then opens the picker again from tvCity. The test pins down that the new province is the last item in sp_prov. That does not check that the built-in entries keep their order ahead of the custom one.